The retrieve-account screen still sends its recovery-phone and OTP-to-recovery-user requests over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so these two should too. Left alone, this screen is inconsistent with the others and may fail where cleartext traffic is not allowed.

In `RetrieveAccount`, two Volley `JsonObjectRequest`s are built with literal `http://` URLs on the same host as the provider endpoints in `SplashActivity` and `AppSettingsFragment`: the POST to `recovery_phone` and the POST to `otp_to_recovery_user`. The same literal pattern appears in `SplashActivity`, `MainActivity`, `AppSettingsFragment` and `SupportChatRoomActivity`, and those are all switching to `https://` together. So the fix here is only the scheme on both URLs. The request bodies, headers, listeners and the `code == 200` handling stay exactly as they are.

The repetition suggests pulling the host into one shared base URL. I'm keeping this to a scheme change so it matches the sibling files and stays easy to review. Centralising can come later. I still need to search the project for any remaining `http://` endpoint strings, including the other host used by the Java activities. I also need to confirm the server presents a certificate Volley accepts for a bare IP address, or both calls will probably fail with an SSL handshake error. A check should confirm that both requests target `https://` and that a 200 response still moves the recovery flow forward.